The converter dialog still uses the old drop-panel and border helpers, `CursorUtils` and `ColoredBorder`. The rest of the UI is moving to the reorganized drag-and-drop utilities (`DndUtils`) and the shared `RoundedBorder` in the swing border package. This dialog should follow, so it keeps compiling and its file drop area looks and behaves like the other converted components.

Right now `ConverterDialog` builds its file drop area with `CursorUtils.createDropPanel` and a `FileDropHandler`. It frames that panel with a `CompoundBorder`: an empty 5,5 border outside and a dark-gray `ColoredBorder` with width 6 inside. Other components such as the tree drop handler and the action and tool labels now refer to `DndUtils` and `jp.lanlanex.ui.swing.border.RoundedBorder`. The old packages are probably being retired, so this dialog would be left pointing at classes on their way out.

The fix is a straight substitution. I swap the two imports, call `DndUtils.createDropPanel` with the same handler, and build `RoundedBorder` with the same `Color.DARK_GRAY` and 6 that `ColoredBorder` received. The empty outer border, the layout and the translated label stay as they are. I keep `CompoundBorder` rather than folding the spacing into the new border, which keeps the edit minimal. I still need to confirm that `RoundedBorder` has a (Color, int) constructor where the int means a thickness comparable to before, and that `DndUtils.createDropPanel` takes the same handler type. A quick manual check should confirm that dropping files on the panel still reaches `FileDropHandler` and that the border renders.